Several setters on ScreenListener have names that do not match the preference each one serves. The comments say sb_hide_content, sb_music_control, sb_time_24h, sb_vibration, sb_unlock_sound, sb_battery_percentage, swipe_unlock_text, slide_unlock_text and carrier_name. The methods are called setLeftIconVisible, setDndEnabled, onPasscodeChanged and similar. That makes callers and implementations easy to wire to the wrong setting. Each method name should say which setting it applies.

Today most setters on the ScreenListener interface sit under a comment that names its preference key, but many method names point somewhere else. setLeftIconVisible serves sb_hide_content, setDndEnabled serves sb_time_24h, setKeypadVisible serves sb_unlock_sound, setTimeText serves swipe_unlock_text, and onPasscodeReset and onPasscodeChanged serve slide_unlock_text and carrier_name. The "on..." forms suggest event callbacks, yet they take a setting's text value. I rename each method after its key: setHideContent, setMusicControlVisible, setTime24h, setVibration, setUnlockSound, setBatteryPercentageVisible, setSwipeUnlockText, setSlideUnlockText and setCarrierName. setEnterAllowed, setPasscodeText and setWallpaper already fit their keys, and updateWifiIcon sits under no key, so they stay as they are.

This is a rename only, so signatures and behaviour must not change. Parameter names such as allowed and visible on setVibration and setUnlockSound are left alone. Every implementer, which probably includes ThemeYLockView and LockHomeView, has to rename its overrides. Every call site, probably in the service that reads preferences, has to switch names too. A stale override would no longer implement the interface and would fail to compile. A test should check that changing each preference calls the setter with the matching name and value.